The help screen misbehaves in a few ways. When the first fruit sits left of x = 200, only that fruit is nudged right and the others stay put, so the group drifts apart. Clearing off-screen fruits, zombies, bombs and coins can stop partway, leaving stale objects behind. It looks like the last road segment is never drawn or updated. Leaving the screen also does not release its batch or stage. The group should move together, every off-screen object should be cleared each frame, all road segments should show, and the screen should clean up after itself.

In render, the push loop walks FruitZombie.arrayFruits from index 0 upward. It checks whether the first fruit is left of 200 before each step. Index 0 is handled first, so the first fruit gets its +50 straight away. If that lifts it to 200 or more, as with a start at 190, the check fails for every fruit after it and the rest never move. The fix I want keeps the same check but walks the list from the end down to 0. The first fruit is then checked at every step and moved last, so all fruits get the same push in one frame. An empty list runs no steps either way, so get(0) is never reached.

The cleanup loops over arrayFruits, arrayZombies, arrayBombs and arrayCoins remove items from the same list they are iterating with for-each. After the first removal, the next step of the iterator probably throws a ConcurrentModificationException. The surrounding try probably swallows it, which is why cleanup just stops partway. I could switch each loop to an explicit Iterator with remove, or to removeIf. But the same pattern lives in other classes such as Carot's ball loop, and iterating over a fresh ArrayList copy changes the least. So each loop iterates a copy and removes from the real list, and the removal conditions stay exactly as they are.

The road loop stops at index 8, so the last road is probably never updated or drawn. I need to confirm that roads really holds ten entries before raising the bound to 10. Otherwise the new index throws. dispose is empty today, so I release batch and stage there. I should also check that nothing uses them after dispose runs.

A test should set the first fruit just left of 200, run one frame, and check that another fruit also moved by about the push amount. It should also place several objects off-screen and check that all of them are gone after a frame.